The image model behind avatars, sender pictures and photos is named ColorScheme and imported from several different packages. It reads like a colour palette, not an image to load. I want one clearly named image type used everywhere, including the in-app chat notification icons.

Right now getIcon in GifChatMessageInAppNotificationContent builds a fresh ColorScheme on every call, from senderProfilePicture as the model with PlaceholderImage.DEFAULT as the placeholder. Its KDoc says render calls it inside the avatar slot. The value is plainly an image to load asynchronously with a fallback, yet the type carries a theming name. Across the codebase the same name comes from image, theme, avatar, picture, photo and imagemodel. I can't tell whether those are all one class or several.

I'll switch this file to app.image2.AsyncImageItem. That means the import, the return type of getIcon, the constructor call and the KDoc, with the same named arguments and the same construction each call. A typealias would be less churn, but it would keep the misleading name alive, so I'm not using one. The shared getIcon declaration in the base or interface probably needs the same return type; I still need to check. The sibling Photo, Audio, Reaction and LiveInvite contents need the same change, and so do the data models and UI state that hold avatars or photos. AsyncImageItem's constructor must accept model and placeholderImage exactly as used here. A test should check that getIcon returns an item whose model is senderProfilePicture and whose placeholder is DEFAULT.